On the super sale screen, reloading the list after a failed load or a refresh always rebuilds the same four pages, whatever state the screen opened with. Someone who opened it for a different state sees the wrong tabs and data after a reload. A reload should rebuild the pages that match the screen's original state.

Today onReload clears fragmentsList and fills it with four SuperSaleAdvanceListFragment instances for CONST_ALL, CONST_OPERATOR, CONST_CAPITAL and CONST_COMMISSION. Its own comment says this always gives the four state-1 pages. The screen keeps a `state` field, and there is an addFragmentList helper that takes a type constant. The initial setup probably already switches on `state` to pick the pages, so reload ignores the state that first build used. I don't want to copy that selection inline again. I'll switch on `state` and call addFragmentList with CONST_ALL_ALL, CONST_OPERATOR, CONST_FINISH or CONST_UNDO for CONST_STATE_0 to CONST_STATE_3. Then pagerAdapter.setPagerItems gets the list as before.

I still need to check that these pairings match the ones used when the screen first opens, and that addFragmentList appends to fragmentsList without resetting it, since I create the list just before calling it. An unknown state falls to the default branch and leaves an empty list, so the pager shows nothing. A test should open the screen in each state, trigger a reload, and check that the page count and types match the first build.